The shared networking helpers have single-letter names: ApiHelper.l, ApiHelper.y, ApiHelper.x and ContextHelper.q. Every activity that calls ValidateFEDetails uses them, and a reader can't tell what each call does without opening the helper. They should get descriptive names so the request-building code reads plainly. Request behaviour stays the same.

Each of these activities builds its request the same way. ApiHelper.l takes a fresh StringBuilder plus "ValidateFEDetails" and gives back the URL. ApiHelper.y takes the progressDialog and returns the JSONObject that the body is filled into. ContextHelper.q gets the activity before the StringRequest is built. ApiHelper.x makes the header map from the Content-Type pair. The names say nothing, so every call site needs a trip into the helpers. I'm renaming them to buildUrl, createJsonObject, prepare and headerMap. Each new name describes what the call site shows the method doing, and the arguments and order stay exactly as they are.

This is a pure rename. The declarations in ApiHelper and ContextHelper change together with every caller. I'm not adding aliases, because keeping the old letters around would defeat the point. The callers include this materials activity, the MEO and SLO school and material lists, InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity, and probably others, which I'll find by searching for the old names. A successful compile is the main check. A request test should confirm the URL, the Content-Type header and the body string are unchanged.